The helper that builds a TLS Handshake from an SSLSession depends on OkHttp internals: top-level Kotlin helper classes for parsing the protocol name and converting certificate arrays, plus the Handshake constructor that takes a value-supplier object. These are not stable public API, so the code breaks as soon as the library changes them. The Handshake should be built only through OkHttp's public entry points. The result must not change: same TLS version, cipher suite and peer and local certificates. A session without verified peer certificates must still produce a Handshake.

Right now the method checks the protocol string against "NONE". It then resolves the version through `TlsVersionKt.forJavaName` and converts certificate arrays with `CertificateUtilsKt.toList`. It calls the `Handshake` constructor directly, passing local certificates third and a `ValueSupplier` wrapping the peer list fourth. Those file-level classes and that constructor shape are internal to OkHttp, so I'd rather not link against them. The public route is `TlsVersion.Companion.forJavaName` and `Handshake.Companion.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)`. I also need explicit imports of `CipherSuite`, `Handshake` and `TlsVersion` from okhttp3.

The factory takes peers before locals, which is the reverse of the constructor call I'm replacing. I have to swap the order carefully, or the two lists end up in each other's place. It also takes an already-built list rather than a supplier, so the supplier wrapper goes away. For the array-to-list step I'll write a small private static helper instead of reaching for another internal Kotlin utility. `getLocalCertificates()` returns null when no local certificate was sent, so null must map to an empty list. Otherwise I copy the array and wrap it unmodifiable, so later changes to the session's array can't leak in. The `SSLPeerUnverifiedException` catch keeps falling back to `EmptyList.INSTANCE`. That stays, since it is still a valid empty `List`.

Other call sites that use the same internal helpers probably need the same treatment, and that still needs a look. A test should check four things: peer and local certificates end up in the right accessors, a null local array yields an empty list, an unverified peer yields an empty peer list instead of an error, and the protocol string maps to the expected `TlsVersion`.